The home screen misbehaves in three ways. The viewer id sent with every list request is fixed when the app first loads, so after a user logs in, requests can still carry the earlier user's id. When there are no events at all, the events page keeps retrying category 5 without end instead of giving up. When the first offers query is empty, the fallback result is treated as events instead of offers. Requests should always carry the current user, the events fallback should stop after category 5, and the offers fallback should run once and fill the offers list.

Right now `switchTheResult` builds each list URL by appending `ControllerConstants.VIEWER_ID`. That is a `final static String` built from `User.getInstance().user_id`, so it is set once when `ControllerConstants` is first loaded. Anything that touches the class before login fixes the id at that stale value, and a later login never changes it. The same applies to `FOLLOW_PLACE`, `UNFOLLOW_PLACE`, the volunteer interest strings and `SEND_IMAGE_TO_SERVER_PART2`. Making the field non-final would still leave it stale, so I am turning each one into a static method that reads `User` on every call: `viewerId()`, `followPlace()` and the others. Every caller has to change with it. In this fragment that means the five `switchTheResult` cases and the fallback requests. `StandAloneFragment` needs the same edit. The other users of the follow, volunteer and image-upload strings probably need it too, and I still need to find and check them.

The fallback logic in `onSuccess` has two bugs. For FLAG 1 (events), a "Null" status with `TAB == 1` asks for category 2 and sets `TAB = 2`. Any other empty result goes to a bare `else`, which asks for category 5 but leaves TAB unchanged. If category 5 is also empty, the reply lands back in the same branch and fires category 5 again. The loop only ends when something comes back, so an empty backend spins forever, and each request probably shows its own loading dialog.

I am turning that `else` into `else if (TAB == 2)` and setting `TAB = 5` after the category 5 request. With that, an empty category 5 reply matches neither branch and the list simply stays empty. That is the intended end state: no further request and no adapter built.

The offers case (FLAG 2) has a worse problem. Its fallback asks for `offers/list?category_id=2` but passes FLAG 1, so the reply is routed through the events branch. If the reply has data, offers end up in the events slot of `EventOfferAdapter`. If it is empty, the events fallback chain starts for an offers page. I am changing it to pass FLAG 2 and guarding it with `TAB == 1`, setting `TAB = 2` afterwards. That way it retries exactly once and an empty second reply stops there. The `TAB = 1` set in the creation code now covers offers as well as events, so I am updating that comment to match.

Using TAB as the step counter for both chains is acceptable because a given fragment shows only one `valueCatched` category. Whether TAB is shared across instances is something I should confirm. If it is static, pages on the same screen could disturb each other's fallback step. I am also not changing how the adapter is built when data does arrive.

For tests, the key case is a signed-in user with every event removed from the backend. Building `MasterActivity` should then make a bounded number of requests: the initial loads plus the two event fallbacks. Once the last reply is handled, no loading dialog should still be showing, which a `ShadowDialog` check can confirm. The existing test that drops category 2 and expects the category 5 item should still pass. A further test could log in a different user after `ControllerConstants` has loaded and check that requests carry the new `viewer_id`. Another could cover an empty first offers query whose category 2 fallback returns data, and assert that the data appears on the offers page.